The local entity store does not read clearly, and it no longer fits the generated DAO classes. Its queries, session setup, cleanup and reset all call single-letter methods such as a, b, d, f and g. It is hard to tell which call filters, sorts, limits, lists or deletes. The DAO classes now extend greenDAO's AbstractDao and use its Property type, so the store should be written against that library's named API. It must compile against those classes, and each query and session step must be readable. Behaviour must stay the same: the same filters, the same newest-first order, the same limit of 10, and the same cleanup.

The store opens a read or write session and builds queries through queryBuilder(). Every step of those queries is a method with a one-letter name. The name a is overloaded in an unclear way. It acts as a condition on the builder, as the comparison on a property, as the row limit when given 10, and as the listener setter on the async session. The name b means a descending sort on the builder and a delete-all on the async session, and g ends the query and returns the list. The generated DAOs now extend org.greenrobot.greendao.AbstractDao with Property fields, so these calls will probably not resolve any more. Even where they do, nobody can check what the code does by reading it.

I am mapping each call to the library's named method by what the call does at that spot. A call that takes property conditions becomes where, and the comparison against a value becomes eq. The bare OccurDate sort becomes orderDesc, the 10 becomes limit, and the final call becomes list. The keyword lookup is the one that needs care, because its argument is wrapped in "%" on both sides. That only makes sense as like, not eq. If I picked eq, the recent-search match would silently find nothing.

Outside the queries, the lock check in the close path becomes isDbLockedByCurrentThread. That keeps the rule that writableDb is closed only when it is non-null and that test passes. In the table-reset routine, the async call on CrashExceptionEntity.class becomes deleteAll. In both session openers the store registers itself as listener through setListener. In resetAsyncSession, the 1000 goes to setWaitForMergeMillis, and the following call becomes waitForCompletion. I am renaming only. Each method keeps its openReadSession or openWriteSession call, its daoSession.clear() and its catch blocks.

There are edge cases to keep in mind. The crash query compares UploadFlag with eq(false). The DAO stores that flag as 1 or 0, with NULL meaning unset, so rows whose flag was never set are probably not returned, as it seems today. That needs a separate look, and I am not changing it here. The keyword is pasted straight into the LIKE pattern, so a % or _ typed by the user acts as a wildcard. OccurDate is a String column, so sorting newest-first only works if the dates are stored in a format that sorts correctly as text. The check-in query passes three conditions to one where, and they must all hold together.

More has to change alongside this. The other generated DAOs and DaoMaster and DaoSession probably need the same move to the library types. The build needs the greenDAO dependency, and any remaining references to the old packages have to be found and removed.

A test should pin these points down. Unuploaded crashes returns only rows whose flag is false. The check-in lookup matches member, year and month together. Recent search and talent search each return at most 10 rows, newest first, when more than 10 exist. A keyword search for a substring finds records that contain it anywhere. The table reset leaves the crash table empty, and closing the store does not throw when it is called twice.